In the contest jobs test, the close button of the result preview dialog is tapped with a raw click, unlike other taps in the test. The tap should go through the test harness's own click handling, so it behaves like the test's other simulated user input and the next activity launch is picked up reliably.

Right now the test waits until ContestResultPreviewDialog has a live dialog and reports "g3-preview". It reads the user's jewel count, then calls performClick directly on the view with id large_title_roundedcornertextview_close. After that it waits up to 20000 ms for app.followStartedActivity() to return non-null and asserts that app.current is a ContestResultActivity. A bare performClick skips whatever app.click does. That might be posting to the right thread, driving the looper, or recording the tap. The follow-up wait relies on the harness seeing the started activity, so a tap outside the harness could be the weak point. I haven't checked that, so it still needs a look.

The fix is to pass the same view to app.click and leave the lookup unchanged. The view is still found through getDialog().findViewById, so a null view would still fail the way it does now. I don't need to touch anything else. The test should still show that closing the preview opens ContestResultActivity within the timeout, and any later assertions on the jewel count should still hold.